The JSON read/write code in the data-binding classes and related holders is hard to follow and maintain. It calls Gson reader and writer methods and shared helper classes through short names that say nothing, such as Bn, Bo, Bi, kj, aN, a and m. Meanwhile the same methods also call hasNext, peek and endObject by their standard names. Each call should use a clear name for what it does. No behaviour should change: field indices, write order and null handling must stay exactly as they are.

Today toJsonSetting opens the object with writer.Bn() and closes it with writer.Bo(). toJsonSettingBody writes each field name through fieldNameWriter.a(writer, index) and gets adapters from proguard.optimize.gson.a_2.a(gson, type, value). It writes the boolean mShowStatus with writer.aN. On the read side, fromJsonSetting starts with reader.kj() and gets each field index from fieldIndexReader.m(reader). fromJsonSettingField consumes JSON nulls with reader.Bi(). The parameter types are proguard.optimize.gson.d and proguard.optimize.gson.b_2. The same method already calls reader.hasNext() and reader.endObject() by their standard Gson names, so one method mixes two naming styles. It is unclear what a, m or Bi mean, and the calls probably don't match the JsonReader and JsonWriter API the rest of the project expects.

The fix is a straight rename to what each call does. Bn and Bo become beginObject and endObject, kj becomes beginObject on the reader, Bi becomes nextNull, and aN becomes value. The helper types become _OptimizedJsonWriter with writeName, _OptimizedJsonReader with nextFieldIndex, and _GsonUtil with getTypeAdapter. I considered keeping the short names and adding comments, but a comment cannot fix a call that doesn't match the real API, and it leaves every sibling binding just as opaque. Adding wrappers around the old names would only add an extra layer. Renaming at the call sites is the smallest change that reads correctly.

The logic must not move while I rename. In fromJsonSettingField, a JSON null for mShowStatus only consumes the token and leaves the boolean unchanged. A null for one of the six views sets that field to null and then consumes the token. Every such branch has to keep calling nextNull in the same place. On the write side, the identity checks against this stay as they are, so null views are still written. mShowStatus is still written every time, after the six views and before toJsonBody$913. The numeric indices (1236, 3586, 1094, 228, 2762, 2003, 3597) must not change, or existing JSON stops mapping to the right fields.

The signature change matters beyond this file. toJsonSettingBody is protected and FragmentSettingBinding2 calls it from toJsonSetting2, so that subclass must pass the renamed writer type. FragmentHomeBinding, FragmentFeedTopicSuqareBinding and EventStreamHolder use the same helpers and need the same renames. That includes a comment in FragmentSettingBinding2 that names reader.Bi() and should say nextNull. The helper classes themselves need renaming, with their methods, wherever they are defined. I still need to search the project for other uses of d, b_2 and a_2 and of the old method names, including toJsonBody$913 and the TopicSquare and Feeds body writers, so nothing still refers to a type that no longer exists.

There is one odd spot I will leave alone. The dirty-flag writers pass long.class but hold the value in a Long, and they read it back through the Long adapter. That asymmetry is outside this rename.

A test should round-trip a FragmentSettingBinding2 through Gson and check that each field comes back under the same index. It should check that a JSON null for mShowStatus leaves the prior value in place, while a null for a view clears it. It should also pin down the output order: root view, then dirty flags, then the six views, then mShowStatus. A compile-only check across all binding classes would catch any call site still using the old names.